The started screen (StartedActivity) cannot get its dependencies injected today, so it fails when it launches. It needs the same activity injection the other screens have, including network connectivity, Firebase analytics and preference helper, so it opens cleanly like the other older screens.

Today the activity-scoped component in App_HiltComponents extends one GeneratedInjector interface per Hilt activity: MainActivity, Main2Activity, OnboardingActivity, SelectModeActivity, SplashActivity and the rest. StartedActivity in the ui.started package has no entry. Hilt resolves an activity's injection through these interfaces, so StartedActivity has no inject method for its members. I am adding StartedActivity_GeneratedInjector to the import list and to the extends list, next to SelectModeActivity's entry. I am not wiring it by hand anywhere else, because the whole component relies on these injector interfaces.

Other generated pieces have to match. The Dagger component implementation needs an injectStartedActivity override. It sets the BaseActivity network connectivity, plus the Firebase analytics helper and preference helper through StartedActivity_MembersInjector. The data binding mapper needs an entry for activity_started. A Robolectric test should launch StartedActivity with setup() and idle the main looper without throwing, alongside the other old activities.